GooglePayActivity carries a helper for showing the dialog after a user cancels a Google Play purchase, and nothing seems to call it any more. It is dead weight that makes the payment flow harder to read, so it should go without changing how purchases behave.

Right now showUserCancelPayDialog returns early when UserCancelPayDialog.userCancelPayModel is null. Otherwise it builds a new UserCancelPayDialog from the code, purchase and item, gives it the AnimBottom animation style, and shows it at the bottom of the screen. It is public. As far as I can tell no caller reaches it: the purchase-finished listener next to it does not go through it. I still need to search the whole project, including subclasses of this abstract activity, before deleting it. The same cleanup is trimming other unused members elsewhere, so deleting it fits in.

I'll delete the method outright rather than mark it deprecated, since an unused helper only invites people to wire it back in by mistake. The userCancelPayDialog field it assigned may still be used somewhere else in the class, probably when the dialog is dismissed, so I'll check that before touching it. Afterwards I'll rebuild to confirm nothing referenced the method. Purchase success and cancel should behave exactly as they do now, which is what a test should pin down.